The job tests press buttons by calling performClick() directly. That skips the way a real finger reaches a view: layout, visibility, enabled state and the touch dispatch path. So a test can pass on a control no user could actually press. The tests should drive taps the way a user would.

In this register test, the dialog's positive button and the header's right text are pressed through performClick(). That fires the listener no matter whether the view is laid out, visible, enabled, or covered. The shared SignIn helper already offers tap(activity-or-dialog, view), and the guide test uses it on the about logo. So I route these presses through SignIn.tap, passing the owning AlertDialog or Activity so the touch goes through that window. Calling performClick() with extra visibility checks would be weaker, because it still bypasses real touch dispatch.

The same swap applies across the other job tests. One case needs a plain performClick() kept: blank_refresh in the recommend-user test only shows after a failed load, so I note that in a comment. The widget test needs a host activity to tap btnNext. The tests should still reach QQRegisterActivity and then RealNameRegisterActivity within the existing waits.